The navigation tab card only accepts tabs handed to it as an ArrayList of NaviTab. Callers that hold a different List type, or a list of a NaviTab subtype, must copy or cast their list before they can show it. The card should accept any such list directly.

Right now ListNaviTabCardView stores tabs as an ArrayList<NaviTab>, and setData takes exactly that type before it calls initAdapter, which builds a fresh adapter every time. Java generics are invariant, so a List<NaviTab> or an ArrayList<SomeNaviTabSubclass> cannot be passed without a copy or an unchecked cast. I will widen the field and the parameter to List<? extends NaviTab> and import java.util.List. An ArrayList<NaviTab> still fits that type, so existing callers compile unchanged. A plain List<NaviTab> would be simpler, but it still rejects subtype lists, and the card only reads tabs, so the wildcard costs nothing.

The cost is that nothing but null can be added to tabs through that reference. The adapter code still needs a look to confirm it only reads tabs (get, size, iteration) and never adds to it or passes it somewhere that expects an ArrayList. A test should pass a non-ArrayList list and check that the tab count and the tab order come out right.